Three tests in DeclarationJobsTest have names starting with sequence prefixes (j31_, j32_, j33_) that carry no meaning and suggest a run order or outside numbering. Rename them so each name simply describes the behaviour it checks, matching the rest of the suite's style.

The test methods j31_aDeclarationInThreeStepsGoesToReview, j32_aSubShipApplicationForA过驳JobGoesToReview and j33_theOlderSupplementaryDeclarationIsSubmitted already describe their scenarios after the prefix. The jNN_ part adds noise. It also hints that the tests depend on alphabetical ordering, which they should not. Each test logs in fresh through AppDriver.login and opens its own module, so each is probably independent anyway. I keep the descriptive part of each name unchanged, including the Chinese word in the second one, and only drop the prefix. The method bodies stay untouched.

The names are not referenced elsewhere as far as I know. Still, I should search the project for the old names in any suite lists, run configurations or documentation before finishing. I also need to check that the class has no @FixMethodOrder relying on the prefixes. If it does, removing them could change the order, and then the tests' independence is what has to hold. No new test is needed; the existing three should still pass under their new names.